Several user-directory tests are skipped because they need a live Active Directory that holds the TestConfig AD_* entries. Those tests cover DN lookup from a user ID, user and group checks, group and filter membership, plus the related adapter tests. Nobody has such a server at hand, so this code goes untested in every run. The wanted outcome is that these tests run and pass on their own, against a directory that the test setup provides. No outside Active Directory should be needed.

Right now UserDirectoryTestImpl has an empty setUpClass. Its five directory tests, getDnFromUserId, isUser, isGroup, isMemberOfGroup and isMemberOfFilter, all carry @Ignore with the note that they need a live Active Directory holding the TestConfig AD_* entries. The same note disables getUsersAndGroups in UserDirAdapterTestImpl and the two assign-if-DN-not-exists tests in PoolDesktopClientAdapterTestImpl. Only an external server stands in the way, so the fix is to give these tests a directory of their own.

I plan a small helper in the ldap package, TestDirectory, that starts an in-process UnboundID LDAP server. It listens on the AD_PORT from TestConfig, uses base DC=example,DC=test with no schema, and loads an LDIF of AD-style users and groups. It also sets DirectoryService.DOMAINS_PROPERTY so that the domain example.test resolves to AD_HOST:AD_PORT. Mocking UserDirConnection is the other option, but it would skip the real LDAP queries these tests exist to cover. The server must start only once per process, because several test classes call start(). Each call still re-imports the LDIF with clear enabled, so writes from one class do not leak into the next. The method is synchronized in case classes run in parallel. AD_HOST probably has to be a local address for this to work, which I still need to check in the test config.

Every affected class then calls TestDirectory.start() in setUpClass, and the @Ignore annotations come off. In PoolDesktopClientAdapterTestImpl the call goes before PersistenceManager.initialize(). The LDIF must hold exactly the DNs and memberships the existing assertions expect, so I need to read each test against the AD_* config values. A Kerberos login test, including the expired-password change, would cover domain-only server lookup as well.